The claim info menu has several problems. The expiration line uses the expiration option of whoever opens the menu, not the claim owner's, so two viewers can see different deletion times for the same claim. The claim list has the same problem. The exit title icon ignores its configured row and slot. One icon builder drops the item flags set in the icon config. When one part of an enter or exit title is cleared, the confirmation message still shows the old text. Every one of these should reflect the claim and the configuration as they really are.

The expiration text in the claim info menu is wrong. For a non-temporary claim, and for the inactivity branch under allowExpiration, the days come from getInternalOptionValue on Options.EXPIRATION, passed playerData.getSubject(). That playerData belongs to the person viewing the menu. Expiration belongs to the claim owner, so an admin opening someone else's claim sees a deletion date worked out from their own option. The fix is to resolve the option against claim.getOwnerPlayerData().getSubject() and keep passing the claim as context. The claim list builds the same line with the same mistake, so it gets the same change. Otherwise the two menus would disagree.

One risk is that getOwnerPlayerData can be null. getOwnerMinClaimLevel on GDClaim already guards against that for claims no player owns. I still need to check whether admin or wilderness claims can reach these expiration branches. If they can, a null owner would throw while the menu is being built, and those branches would need a guard. A test should open a claim owned by player A as player B, give the two different expiration values, and check that the displayed remaining time follows A's value.

The exit title icon is placed with a hard-coded notificationGui.setItem(1, 5, ...). A comment even admits that it alone ignores its configured position. Every other icon in the menu reads getRow and getSlot from the GDIcon, so I'll do the same here. When either value is zero or below, it falls back to row 1, slot 5, which keeps existing configs with no position laid out as they are today. I could rely on the config loader's defaults instead, but I don't know that it always fills a position. The explicit fallback matches the old layout exactly. The trust menu's back button has the same kind of hard-coded slot and is being fixed alongside. A test should set a custom row and slot for exit_main_title and check where the item lands, then set zero and check it returns to 1, 5.

In one icon-building method the ItemBuilder chain sets lore, glow and name but never sets the configured item flags. That means hidden attributes or enchantments show through even when the config asks to hide them. Adding the flags from ((GDIcon) icon).getItemFlags() brings it in line with the rest of the config. I should confirm getItemFlags never returns null, or that the builder accepts an empty set.

The title input handlers have a quieter bug. When the user clears only the title line or only the subtitle, the stored value is Title.title(Component.empty(), title.subtitle()) or Title.title(title.title(), Component.empty()). The confirmation message is built from the original title variable, though, so it still echoes the part that was just cleared. Reassigning title to the new value before storing it and before building the message makes the message describe what was actually saved. This applies to all four branches: enter and exit, each with the title or the subtitle cleared. Reassigning only compiles if title is an ordinary local in that scope and not a variable captured by the surrounding lambda, so I need to check where it is declared. The fully cleared branches that set null are left alone.

A test should clear just the subtitle of an enter title and check the message has no old subtitle. It should do the same for a title-only clear on the exit side. Together with the owner-option case and the icon position cases, that covers each behaviour except the item flags.